Every view binding class repeats its own lookup of required child views by hand, along with its own null check and its own "Missing required view with ID" exception. Some go through ViewFinder and some through ViewBindings. I want a single shared way to require a child view, so the bindings stay short, consistent and easy to maintain.

Right now ListItemNpsBinding.inflate calls ViewFinder.findChildViewById for R.id.npsRatingView. If that returns null, it builds a NullPointerException by concatenating "Missing required view with ID: " with the resource name. Many other bindings copy the same block. Some of them use androidx's ViewBindings instead, some use a missingId variable or an ids array, and BaseDetailBinding uses a private missing helper. These are variations on one check, and each one can drift on its own. I'll move the lookup, null check and exception into one shared RequiredViews.require(root, id) and call it inline at every site. I'm choosing that over extending any one file's local helper.

The helper has to be generic so the return type is inferred and the casts go away. It also has to keep the same message text and exception type. Calls made inside one constructor still run left to right, so the first missing ID is the one reported. This can drop the ViewFinder import here. Whether ViewFinder has any other callers still needs a look. A test should inflate a layout that lacks the ID and check the NullPointerException message. A second test should check that a complete layout binds the right view.